The resume templates always print a References heading, even when the user has saved no references and has not chosen "Request On Demand". The result is an empty titled section at the end of the CV. The section should only appear when there is something to show under it.

Right now BasicTwo always appends the opening entry div with the ReferenceTitle heading. It then writes either the reference entries or, when TemplateCatagory.demand is set, a "Request On Demand" line. The final append closes that entry div together with the paper-bottom div, body and html. With an empty referanceArrayList and demand off, the reader gets a bare heading. I could emit the whole section only inside the loop, but the heading must appear once and the demand case also needs it. So I'll guard the opening with demand || referanceArrayList.size() != 0.

The tricky part is that the entry's closing tag is baked into the trailing string. I have to pull that one "</div>\n" out into its own append behind the same condition. Otherwise a skipped opening leaves a stray close that breaks the paper layout. The same fix applies to the sibling templates, such as BasicTwoBlack, ProfessionalTwoBlack, ProfessionalTwoOrange, CronicalBlue and BasicOneGreen, each with its own wrapper markup. A test should cover three cases: empty list with demand off gives no heading and balanced divs; demand on gives the heading and placeholder; a non-empty list gives the heading and entries.